When I move between days on the food screen, the figures sometimes belong to the wrong day. The meal list and the macro progress chart can flicker back to values from a day I already left, or update when an earlier day's data changes. Near midnight, the date label can also name a different day than the one whose meals are loaded, depending on the phone's time zone. Switching days should show only the chosen day's meals and progress, labelled with that exact day. The nutrient setup should also release the resources it reads once it is done with them.

Right now `setDate` turns the whole-day count into milliseconds. That value is midnight UTC of the day. The method formats it with `dateFormat` and then calls `getDailyMeal(selectedDate)` and `getProgressDay(selectedDate)`, attaching a fresh observer to each result with `observe(this, ...)`. Nothing ever detaches the observers from the previous day. Each date change leaves one more live pair bound to the activity's lifecycle. When any earlier day's rows change, its old observer fires and writes that day's meals into the adapter and that day's macros into `mChartActual`. Which day "wins" then depends on emission order. That explains the stale flicker.

My fix is to keep a reference to the two current LiveData objects in fields. On every `setDate` I call `removeObservers(this)` on both before subscribing to the new day. I'm typing the fields as `LiveData<?>` because all the activity needs later is `removeObservers`. A small generic helper, `observeDay`, subscribes the observer and hands back the same LiveData, so assigning the field and observing happen in one expression and the types still check for the lambda and `DailyMealObserver`. I could instead move the day into the ViewModel as a `MutableLiveData<Long>` with `switchMap`. That is the cleaner long-term shape, but it touches the ViewModel and the repository wiring. Unsubscribing by owner fixes the bug inside this file. `removeObservers(this)` only drops observers registered with this activity as owner, and that is exactly what I want. The null checks cover the first call, when nothing has been observed yet.

The label problem comes from formatting a UTC-midnight instant in the device's zone. West of UTC that instant falls on the previous local day, so the label is off by one from the day being queried. Setting `dateFormat` to UTC makes the label match the day count used for the queries. I'm setting it inside `setDate`, right before formatting, so it holds whatever else touched the formatter. I'll update the method's doc comment to say the date is formatted in UTC. Other places that build day counts from local time still need a look for consistency, but they're outside this change.

Separately, the nutrition list setup calls `obtainTypedArray` in a loop without ever calling `recycle()`. I'll recycle each `item` once its floats have been read and `exArray` after the loop. Each call has to come after the last read from that array.

A test should switch from day A to day B, then change day A's data and assert the chart and meal list still reflect B. It should also check that the label for a given day count reads the same date under a negative-offset default time zone as under UTC.